In the travel post screen, a user can pick video or images, grant permission, and then back out without choosing any files. Publishing still goes ahead with no attachment. The publish action should refuse and show the existing "请上传视频或图片" prompt whenever no media has actually been picked.

Right now publish() only checks whether mAttachmentType is null. That field is set in the attachment popup's permission callback as soon as permission is granted, before any media comes back from MediaManager. The comment there even says so. So cancelling the picker leaves mAttachmentType set and the adapter empty, and the guard passes. I could move the assignment into the result callback, such as MultiResultCallback. But that touches the picker flow and every media path. Checking the real state is simpler and more direct: also require adapter.data to be non-empty before continuing. The same toast and early return then cover both cases.

Edge cases are a type chosen with nothing picked, and files picked and then all removed, if the adapter allows removal. The comment above the assignment needs updating so it matches the new check. A test should confirm that publish() with a set type and an empty adapter shows the toast and does not go on to submit.